PermissionRequest keeps a public set of permissions that were denied for good. That set only means something while one permission result is being handled, yet it stays filled between requests and anyone can read it. It should exist only for the handling of a single result.

Today `onRequestResult` starts by clearing both `pending` and the public `forwarded` field. It then walks `requested` and `results` up to the shorter of the two and adds granted entries to `granted`. Denied entries are probably split between `pending` and `forwarded`, depending on whether they can be asked again. After the call returns, `forwarded` still holds the last result's permanently denied permissions. Outside code can read it or change it, and could act on data from an earlier round. Clearing the field at the end would keep the public surface and the shared mutable state. A set local to the method makes the lifetime obvious and removes the field altogether. `pending` and `granted` stay as fields, because other code relies on them persisting.

I still need to find every reader of `request.forwarded` elsewhere in the project. Each one has to get the set handed to it explicitly, probably wherever the user is sent to the settings page. A test should run two results in a row and check that the second round's settings handling sees only its own permanent denials. It should also check that `granted` keeps accumulating and that `pending` is reset on each round.